The shared loading overlay, fl_loading, is defined in the common library, but FragmentUserPhoto still looks it up through com.bang.bangwithfriends.R. That ties the dialog to the app module. The dialog should hide its loading overlay using the library's own resource class, the same way the other screens do.

FragmentUserPhoto hides the fl_loading frame in two places. One is when photo URLs are already present and the pager is set up. The other is when the background photo fetch returns a non-null result. Both calls go through AQuery with com.bang.bangwithfriends.R.id.fl_loading. The layouts and IDs are moving into the com.dorvotia.common module, so these references should point at com.dorvotia.common.R. Other classes such as UserFragment, DailyPickAdapter, DialogFragmentCompass and DialogFragmentAddLocation get the same switch.

I'm only changing the fully qualified R class. I'm not importing it or using the unqualified R, because this file may already import a different R for its other IDs. The qualified name avoids ambiguity. The null-result early return stays as it is, so on a null result the overlay still remains visible. A quick check should confirm that the loading frame disappears both on reopening with cached URLs and after a fetch. Any remaining references to com.bang.bangwithfriends.R in this module probably still need a look.